The basic-services screen tests have two click helpers with the same name and signature that behave differently: one also moves the main looper's clock 50 ms forward, the other does not. Which one a test gets depends on its imports. Tests should share one click behaviour.

Right now BasisKit.click calls performClick on the view and then idles the main looper 50 ms ahead. Steps.click(Activity, int) hands the view to click(View), which, by its comment, runs the looper without advancing the clock. Tests that import BasisKit.* quietly get the clock-advancing version, and the comment on Steps has to explain the difference. Waiting already has its own helpers in BasisKit, so I want clicks to do one thing and time to move only when a test asks for it. I'll drop BasisKit.click and have clickToast call Steps.click. I'll also reword the comments on BasisKit and Steps so they no longer mention a BasisKit click.

Every test that imports BasisKit.* and calls click needs an explicit static import of Steps.click. A single-static import takes precedence over the wildcard, so the call sites can stay as they are. The risk is a test that relied on the 50 ms step, for example a delayed post or a debounce after a click. Those tests need a look, and probably an explicit wait, and the whole suite should be re-run. clickToast should still assert the rejection toast right after the click, without advancing the clock.